Volatility Lab code reaches its configuration through several different accessor chains. One goes through the owner's application settings, others through chart, feature or profile settings. Equality helpers are also split across differently named utilities. Skew chart defaults and other Volatility Lab settings should all come from the single trader-settings location, and equals checks should use the one shared helper, so behaviour stays consistent.

In OptionSkewContent, resetChartType gets SkewChartDefaults through getOwner().getApplication().getConfiguration().getVolatilityLabSettings(). Sibling classes reach the same config by other paths: getSettings().getChartSettings(), getFeatureSettings(), or getUserSettings().getProfile(). The canonical source is now AppContext's getConfiguration().getTraderSettings().getVolatilityLabConfig(). I'll read it from jclient.AppContext.getInstance() here, matching SkewChartPanel2. That also drops the dependency on getOwner() being wired to an application. OptionSkewState moves to getConfig(), which probably resolves the same way through ContentPresenterBase.

In equals, EqualsHelper.precheck becomes EqualityHelper.checkTrivial, the same helper CustomDaysContent switches to from EqualsUtils.quickCheck. I should still confirm it keeps the null-means-continue contract that this code relies on. Existing behaviour stays: a mode missing from the defaults map yields null and falls back to STRIKE. Tests should pin per-mode defaults coming from trader settings, the STRIKE fallback, and equals for the same instance, for null, and for a different class.